The account layer's method names no longer say what the calls do, and that makes it easy to wire the wrong request. On the user repository, `sendSmsCode` actually sets a password through Auth/SetPwd, and `getUserInfo` unbinds a push device token through Push/Unbind. `register` is really a verification-code login, and `updateUserInfo` is what the view model uses for WeChat login. The rest of the methods have the same problem. I want each method named after what it really does, consistently across the API interface, its implementation, the repository and its callers, with no change in network behaviour.

Right now `UserRepository` is a thin pass-through. Each override forwards to the method of the same name on `remoteDataSource`, a `UserApi`, with the arguments in the same order. The trouble is that the names on that chain describe other operations. In `AccountStore`, `sendSmsCode` fills a JSON body with Phone, Code, Pwd, ConfirmType and OnekeyCode and posts it to Auth/SetPwd. `getUserInfo` posts a DeviceToken to Push/Unbind. `register` sends Phone and VerifyCode, which is a code login. `AccountViewModel.wxLogin` calls `repository.updateUserInfo`, `wxBind` calls `changePassword`, and `prefectPhoneInfo` calls `loginByWechat`. The comments in the store, such as 验证码登录 and 设置密码, already describe the real behaviour. The method names have drifted away from them.

The interface is in worse shape. Its parameter lists name things the implementations don't use. `sendSmsCode` declares areaCode, verifyToken and extra, and `completeProfile` declares nickname, headImg, sex and age. Its KDoc also claims that only a few methods take a token. Kotlin allows an override to rename parameters, so this compiles, but it warns about the mismatch. Any caller that uses named arguments gets the interface's misleading names.

I could leave the names alone and add comments, or add correctly named methods and deprecate the old ones. Neither is good enough. Comments on top of wrong names are what we already have. Keeping the old names alive means two names for every call, and the wrong one stays callable. A straight rename through the whole chain is cleaner. That covers the `UserApi` declarations and their parameter names, the `AccountStore` overrides, the repository interface that `UserRepository` implements (probably `AccountRepository`, since the view model depends on it), `UserRepository` itself, and the view model call sites. Return types and argument order stay as they are, so requests should be identical. I'm also changing the parameter `OnekeyCode` to `oneKeyCode`. The JSON key string "OnekeyCode" must stay exactly as it is, because that's what the server reads. The view model already spells its method `prefectPhoneInfo`, so I'll use that spelling for the repository method too. Fixing the spelling would be a separate change.

The main risk is a wrong mapping. Several methods have the same shape. `getUserInfo` and `checkPhoneRegistered` each take one deviceToken string and return a `UserEntity` result. `bindWechat` and `oneKeyVerify` both take token, opToken and operator. If I swap two targets, the code still compiles and quietly calls the wrong endpoint. So for each method I'll take the new name from the endpoint and body in `AccountStore`, not from the old name or the parameter names. I'll also check the KDoc on `UserApi`, since its claim about token parameters no longer holds.

`setPwd` has one more catch. The repository names its fourth argument `type`, the store names it `confirmType`, and it is an Int written as a JSON number. The call passes it by position, so the mismatch is harmless, but I'll keep the order exactly as it is. Any other callers of the repository or of `AccountStore` directly still need a look. The compiler will find them once the old names are gone.

Tests should check the delegation. Using a mocked `UserApi`, each repository method should call exactly the matching API method once, with its arguments in the same order. The same-shaped pairs above need the closest attention. For the store, a test should confirm that `setPwd` still posts to Auth/SetPwd with the OnekeyCode key, and that `unbindDeviceToken` still posts DeviceToken to Push/Unbind. That shows the rename changed no paths or payload keys. View model tests should confirm that `wxLogin`, `wxBind` and `prefectPhoneInfo` reach the correctly named repository methods, and that `wxBind` and `prefectPhoneInfo` still call `bindDeviceToken` on each emitted item.